The tests that exercise "我的收藏" and "我的作品" still sign in as "u100" and seed favourites for "u100" and "u201". Those user ids no longer line up with the accounts the test backend is now seeded with, which appear to use ids like "u1001" and "u1003". Neighbouring tests for art and rural topics have the same problem with their category ids. The tests should use the ids the backend actually knows, so each one checks real behaviour and not an account that exists only on paper.

Right now deletingACollectedItemDropsItHereAndOnTheBackend signs in as "u100". It adds two favourites, sa101 and sa201, for that user and one, sa301, for "u201", which should stay out of the list. After the deletion it checks that Collects.of("u100") holds only sa101. myWorksLabelDraftsAndPublishedAndDeletingADraftKeepsTheRowsRight also signs in as "u100" and asks the backend "/myList?uuid=u100&page=1" to confirm the deleted draft is gone. Its expected drafts and published piece probably come from fixture data tied to a particular user. If the seeded users are now "u1001" and "u1003", the drafts in this test would not belong to the signed-in user.

I'll rename the ids in place and not add a mapping layer or new fixtures. The signed-in user becomes "u1001", the one who owns sa101 and sa201 and whose drafts the works test expects. The other user, whose sa301 must not show up, becomes "u1003". Every use has to move together: signIn, the Collects.add calls, the Collects.of checks and the uuid in the myList query. If one stays on the old id, the test could check an empty list and still pass or fail for the wrong reason.

The assertions keep their meaning. The row count drops to 1 after the delete, the toast says "删除成功", the remaining title is 水稻种植第1讲, and the draft list reads "[我发布的作品, 我的草稿二]". Keeping the second user's favourite is deliberate, so the test still proves the list filters by the signed-in user. The art and rural tests get the same treatment with "arts", "/pieceList", "s1" and "s2". I still need to check that the backend seed really holds "u1003" as a separate user.